SearchFormValidator does not compile or work against the current project. It uses R.id constants without importing the app's R class. It looks up the search button under an id that the layout probably no longer uses. It also calls BannerContainer through an opaque method a, when it should show and hide error banners through that class's real API. The passenger-count validation and the banner clearing need to work again.

Right now the validator resolves its views through R.id, but nothing imports com.prinenor.jetstar.mobile.app.R, so none of those references resolve. Other classes in this pass, such as HomepageFragment and MessageDrawFragment, get the same import. The validator also fetches R.id.search_flights_button. The layout probably names that button search_button, so I need to confirm that id in the search flight layout XML. If the id is wrong, findViewById returns null and setEnabled(true) throws. The banner handling uses two overloads of an unclear method a on BannerContainer. The one-argument form clears a banner type, and the form that also takes "GL-ErrorPleaseAddress" shows it. I am switching to hideBanner(bannerType) and showBanner(bannerType, key) so the intent is readable. I am not adding wrappers, and this assumes BannerContainer exposes those names.

The behaviour itself stays the same. When valid is nonzero the banner is hidden and the method returns true. Otherwise it is shown with the error key and returns false. The reset path hides the banner and sets the error TextViews to GONE. A test should check three things. Invalid input shows the banner with that key and returns false. Valid input hides it and returns true. The button comes back enabled after the counts become valid again.